When the profile fails to load, the screen only flashes a one-off error message and keeps showing its previous state, probably a spinner that never ends. It should settle into a visible failed state with the error text. The screen's edit-profile, appeals and sign-in actions also need to navigate through the view model.

Today the catch block in the load path maps the throwable with `errorMapper.map(e.toAppError())` and emits the result on `_errors`, but it never touches `_state`. Only the success path sets `ProfileState.Loaded`. So after a failure `_state` keeps whatever value it had, probably `Loading`. The screen then has nothing to draw for a failure except the transient snackbar. `ProfileState` now has an `Error(message)` case, so I will set `_state.value = ProfileState.Error(uiError)` before the emit. I keep the emit so the snackbar still shows. Whether the mapper's result fits `Error`'s `message` parameter directly still needs a check.

The composable's actions now call the view model for edit profile and appeals. The fragment's auth flow also needs a sign-in route. I will add three small methods that call the view model's `navigate` helper with the profile fragment's action ids, which means importing `R`. The ids `action_profileFragment_to_editProfileFragment`, `..._to_appealsFragment` and `..._to_authorization` need a look in the nav graph.

Tests should pin down three things:
- A failed load leaves the state as `Error` carrying the mapped text and still emits one error.
- A successful load gives `Loaded`.
- Each navigation method passes its matching id.